When the system recreates the "my bargains" screen, for example after a configuration change or process restore, the signed-in user's new-house bargain orders should still be listed. A recreated screen that comes back empty or broken loses the user's place and data, so this needs to hold.

Today the bargain tests only drive MyBargainOrderFragmentActivity through a normal launch. Nothing checks what happens when Android tears the activity down and rebuilds it. A fragment-hosting screen like this can probably restore its fragments from saved state without re-binding their data, or lean on extras or fields that do not survive, and then come back empty. The same worry applies to the travel calendar, the market tabs and the viewings list, which are being covered the same way, so I treat it as one pattern.

I'll add a Robolectric test that signs in, builds the screen from the intent that tapping "我的砍价" produces, calls setup and then recreate on the ActivityController, and waits for the known new-house row "3室2厅1卫 122㎡ | 户型:商品房" to show up in the new instance. Waiting rather than asserting straight away allows for asynchronous loading. Whether the screen's own code needs fixing for this to pass still needs a look.